The WSDL-to-Java properties validator looks up its error messages in ModelArb by bare numbers: 186, 187, 189 and 185. Nobody reading the code can tell which message a number means, and a renumbered resource would quietly report the wrong text. The validator should refer to each message by a readable name. Its behaviour and message text should stay exactly as they are.

Right now WSDLToJavaPropertiesValidator reports four errors through bare integer keys. An empty default package gives ModelArb.getString(186), and a default package that is not a package identifier gives ModelArb.format(187, ...) with the value. A root value package that is non-empty but not a package identifier gives format(189, ...). An unwrap-only-when-data-binding problem gives getString(185), and the dataBindingErrorReported flag keeps that one to a single report. The neighbouring validators and ports are moving to named ModelArb constants, such as PORT_CANNOT_EXPOSE_THIS_BINDING and JMSWS_PACKAGE_INVALID_ERROR, so this file should do the same. It will use WSDL2JAVA_CLASS_PACKAGE_NOT_SPECIFIED, WSDL2JAVA_CLASS_PACKAGE_NAME_INVALID, WSDL2JAVA_VALUE_TYPE_PACKAGE_NAME_INVALID and WSDL2JAVA_UNWRAP_ONLY_WHEN_DATA_BINDING.

I could leave the numbers and add comments, but constants are what the rest of the code is adopting, and they let the compiler catch a missing key. The control flow stays as it is: the hasLength and isPackageIdentifier checks, the fallback to validateName, the empty root package being allowed, and the one-time data-binding flag. Those constants need to exist in ModelArb, and I should confirm each one still resolves to the same resource entry as the number it replaces, since getting that mapping wrong is the real risk. A test should check that each of the four conditions still produces the same message text. For 187 and 189, that includes the package value formatted into the message.